Visibility across the entity code is set and checked with bare integers, 0 for shown and 1 for hidden. That inverted convention needs comments to explain and is easy to get backwards. Replace these literals with the named visibility values so each call reads clearly.

Today `EntranceEntity` sets its arrow `indicatorEntity` to visibility 1 at construction and when highlighting ends, and to 0 when highlighted. A comment is needed just to say that 1 means hidden. Other classes do the same thing, such as `ExitEntity`, `QuizEntity`, `BaseMatownWorld`, `GameBaseWorld` and `JadeWorld`'s hint hand. Some compare `getVisibility() == 0`. Because 0 reads like "off", the meaning runs opposite to intuition, and it is easy to flip it by mistake.

I plan to use `Entity.VISIBLE` and `Entity.INVISIBLE` everywhere instead of adding a boolean helper. The API already takes an int, and `dismiss(int visibility)` passes the value straight through, so named constants keep every signature the same. I will still check that `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1. If not, behaviour would silently change. Files outside the entity package need an import of `com.obmebex.gdx.entity.Entity`. Comments that quote raw numbers should name the constants. Behaviour stays the same: the arrow is shown only while highlighted. A test should check that highlighting the entrance makes the indicator visible and that un-highlighting hides it, using the constants.